The helper that prints "Random item from list: " followed by a randomly picked string is used across many classes, such as RandomMessages, DemoTasks, NoiseReporter, FillerOutput3 and PlaceholderActivity. It is reached through a class and method whose names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds a message and writes it to a stream. The helper class and its method should carry descriptive names, and every call site should use them, so the code explains itself. Output must stay exactly as it is.

Today every "print a random item" routine in RandomMessages follows the same pattern. It shuffles a list, sometimes with a Random that a ListUtils helper returns after adding a few extra strings. It stores System.out in a local PrintStream. Then it calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and the stream. From the arguments, A most likely appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A convey none of that, which is the whole complaint. It is unclear why they were named this way, and that does not matter for the fix.

I want descriptive names that state the behaviour. StringBuilderHelper says what the class works on, and appendAndPrint says what the method does with the builder and the stream. I am keeping the class in the android.support.v4.media package. Moving it would add churn to every importer for no readability gain, and the goal here is naming only. I also considered replacing the helper with inline StringBuilder code or System.out.println at each site. I am not doing that, because it changes many more lines and risks small differences in output. A rename keeps behaviour identical by construction.

The parameter order and types stay the same: the StringBuilder, the String, then the PrintStream. That means every call site changes only in the name it calls. In RandomMessages that covers the import of android.support.v4.media plus the eight call sites that use the imported name. The rest of each call stays untouched, including the pickRandom calls, the casts, the fresh new Random() passed to pickRandom, and the surrounding empty loops and println lines.

Other files call the helper in different ways, so each needs its own edit. FillerOutput3, DemoTasks and NoiseReporter use the fully qualified android.support.v4.media.a_2.A form, so they need the qualified name changed rather than an import. PlaceholderActivity imports the class and passes System.out directly. The helper class file itself must be renamed along with its method. Further callers probably exist in files I have not gone through yet, so I need to search the whole project for every occurrence of a_2, both imported and fully qualified. One missed reference breaks compilation, which is loud but still worth catching before building. I also need to check that nothing reaches the method by reflection or by a string name, and whether a keep or proguard-style rule refers to a_2. I am not certain about either yet, so both need a look.

One edge case is a clash with an existing class named StringBuilderHelper in the same package. I need to confirm that name is free before I use it. Another is whether the helper has other overloads or callers with different argument types. I need to check that in the helper's own file, and rename any overloads consistently.

For testing, the behaviour to pin down is the printed text. Given a StringBuilder seeded with "Random item from list: ", an item, and a captured PrintStream, appendAndPrint should write that prefix followed by the item, just as A did. A test with a ByteArrayOutputStream-backed PrintStream and a single-element list makes the pick deterministic. One method from RandomMessages can then be checked end to end. Beyond that, a clean compile of the whole project is the main assurance that the rename is complete.